The SceneLoader fields named `loaded` and `readBuffer` don't say what they hold. One is true while the player has control and no event script is running. The other holds the per-event completion flags. Tests and game code read them as if they meant something else. Give them names that state their real meaning, so the field tests and harness read correctly.

Right now the test code in FieldTest checks `SceneLoader.readBuffer[flag] == 1` to decide that an event has ended. It asserts `SceneLoader.loaded` to mean that control is back after dialog is dismissed. ScriptRunner sets `loaded` back to true when a script reaches its end or returns, and it guards every run with `readBuffer[eventId]`. Clock only calls `updateEvents` when `loaded` is false. So `loaded` really means "the player has control", and `readBuffer` is the event-flag table. The names hide that, so a reader can take the guard in Clock for a loading check.

I'm renaming them to `playerControl` and `eventFlags` instead of adding comments, because the fields are read in many places and a comment at the declaration doesn't help at those uses. This is a rename only, so the logic of each check stays the same. That includes the negated form in the red-flash test, `!playerControl && flashTime == 0`. Every reference has to move together: Clock, ScriptRunner, GameHarness and these tests. Other callers probably exist and need a search. The existing tests should pass unchanged in behaviour.